The search result adapter binds its rows through view-holder calls named `k`, `n` and `o`. From those names alone a reader cannot tell that they set the thumbnail image, the text colour and view visibility. That makes the colour and visibility rules for result names, ratings and debug-only fields hard to review or change safely. The adapter should call the holder's descriptively named methods, the same way the other adapters and dialogs in the app are moving to readable library names. Every row must look and behave exactly as it does now.

In `convert` the adapter works on a `wx0` result. When `d()` is 0 or 1 it sets `ivThumb` to `icon_ie` or `icon_share`, and any other value keeps the recycled image. It then colours `tvName` gray or white. When `d()` is 1 the choice depends on `v()` and `s()`, and otherwise on `s()` alone. It also sets the text and colour of `tvRation` from `co0.v(...)`. In debug builds it shows `tvSourceFrom` and toggles the visibility of `tvFileNum`. The holder calls for the image, colours and visibility are `k`, `n` and `o`. Their names are unclear, so anyone reading the branches has to check which holder method each letter means before they can follow the logic.

I want to switch to the holder's readable methods: `setImageResource`, `setTextColor` and `setGone`. The companion adapters and dialogs are getting the same treatment, where `S` becomes `setNewData` and `h` becomes `getView`, so this file should match. I am not restructuring the colour logic. The branching has duplicated outcomes, such as gray for both `!v()` and `s()`, and it could be collapsed. I am leaving it alone so this stays a pure naming change and can be reviewed by pure equivalence. The comments about recycled images and debug-only binding still hold, so they stay as they are.

One edge to watch is `setGone`. The current code passes `true` to show `tvSourceFrom`, and it passes `true` or `false` for `tvFileNum` depending on whether there is a count. In this holder library `setGone(id, visible)` probably treats `true` as VISIBLE and `false` as GONE, even though the name reads the other way round. I need to confirm that `o` is exactly that method and not an inverted variant, or the debug rows would flip. I also need to confirm that `k` takes a drawable resource id and that `n` takes a resolved colour int. The `tvRation` call passes `getResources().getColor(...)`, which fits `setTextColor`.

A test should pin down the binding before and after. For `d()` of 0 and of 1 the correct icon appears, and for other values the image is left untouched. Check each combination of `d()`, `v()` and `s()` against its gray or white result. `tvRation` must get `info.b()` as text and the resolved `info.a()` colour. In a debug build `tvSourceFrom` is visible, and `tvFileNum` is visible with text only when a count exists, otherwise it is empty and gone.